The delegate details screen has three problems. It crashes when a delegate's record comes back without an address list. When the details request fails outright, nothing is shown to the user. When the screen shows a visitor rather than a delegate (type 10) and the user taps chat, the chat opens for the wrong person or does not open at all. In that visitor case the chat should open with the visitor's own name, email, photo and chat identity. Address-less records should just show without company or country, and network failures should give visible feedback.

Today the screen reads m.address!!.isNotEmpty() in two places: once for the company name and once for the country. A record whose address is null therefore throws a NullPointerException before anything renders. The code inside both branches already uses m.address?.get(0)?. safely, so the null case is simply not expected. I'll write the guards as m.address?.isNotEmpty() == true. A null list then behaves like an empty one, and each branch's existing else path handles it.

In the chat click handler the uuid always comes from model?.delegate_chat_token. The UserDetails passed to ChatActivity is always built from delegate fields. For type 10 the screen is backed by model2, which is a visitor, so model is probably null there. The uuid let block then never runs and chat silently does nothing, or it uses stale delegate data. I'll branch on type == 10. In that case the uuid comes from model2?.firebase_uuid and UserDetails is built from visitor_name, visitor_email, that uuid and visitor_photo. There is no delegate id for a visitor, so I pass null. I'm keeping one shared intent path rather than duplicating the whole block, so the uuid extra, startActivity and the done flag stay common to both cases. The self-chat check ahead of this is untouched; whether it correctly covers visitors still needs a look.

For onFailure I'll add globalHelper.errorMessage(t, this@DelegateDetailsActivity) next to printStackTrace. That follows how errors are reported elsewhere. Tests should cover three things: a delegate with a null address renders without crashing, a type-10 chat tap starts ChatActivity with the visitor's uuid and name, and a failed request produces visible feedback.